The website settings dialog saves whatever port is in the field on Cancel or Stop. That includes ports Start would reject, such as 80, and ports changed while the server is running. Afterwards auto-start and the shown URL point at a port the server is not on or cannot use. Only a usable port should be stored, and only while the server is stopped.

Right now saveSettings parses the field with toIntOrNull, falls back to 8081, and writes the result to pref_website_server_port with no check at all. Cancel, Start and Stop all go through it. So Cancel or Stop can persist a number like 80, which Start refuses. A user can also edit the port while the server is running and press Stop or Cancel. Then the stored port no longer matches the one the server actually listens on, and auto-start and the URL break.

I'll guard the write. The port is saved only if it lies in 1024..65535 and mainActivity.isWebsiteServerRunning() is false. Start already uses that bound as its own range, so I'm keeping them aligned. Rejecting invalid input in the UI would be an alternative, but it doesn't stop Cancel from writing. The auto-start checkbox is still saved every time. Empty text still becomes 8081, and 8081 passes the check. The existing comment near the field setup that says Stop saves the port has to be reworded. A test should check that 80 is not stored on Cancel, that a changed port is not stored while the server runs, and that a valid port is stored on Cancel while the server is stopped.